Every service client, the warranty service among them, always talks to its own hard-coded cloud host. There is no way to aim the clients at another server, such as one running on this machine, for local testing. Users need one setting that redirects all of them, while the defaults stay unchanged.

Right now the warranty service's createRetrofit passes its HOST constant straight to the Retrofit builder's baseUrl. The same pattern repeats across the auth, API, content, feedback, env data, corp access, XFile and Ezviz builders. So the only way to point a client at another server is to edit the constants. Rather than giving each service its own override, I'm adding one static helper on XLinkApiManager. It reads a system property, homerun.cloud.host, and falls back to the service's own HOST when the property is not set. Every builder then calls XLinkApiManager.getHost(HOST). One property redirects all clients at once, which is what local testing needs.

An edge case: the property is read when the Retrofit is built. Setting it after a client already exists probably has no effect on that client. Also, Retrofit rejects base URLs that do not end in a slash, so the value has to be well formed. Each service file needs the new import. Tests should check that getHost returns the service host when the property is unset and returns the property value when it is set.